Tapping a quest row's execute or info button while the list is updating, or while the row is animating out, can crash the app. The row's position is no longer valid then, and that bad index is used to look up the item. A tap on a row that is leaving should do nothing instead of crashing.

In QuestAdapter, onExecuteClick and onInfoClick read holder.bindingAdapterPosition when the click happens and index straight into items. Reading the position at click time is right, and the existing comment explains why: it keeps the tap tied to the row's current item after shifts. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example after removal or during a pending update. Indexing items with that value probably throws an out-of-bounds exception.

I'll read the position once into a local in each handler, return early when it equals NO_POSITION, and then use the local for every lookup. This also stops onInfoClick from reading the position twice. Clamping the index or capturing it at bind time would hand the listener the wrong item, so I'm not doing either. No other code needs to change. A test should pin down that a click on an unbound holder reaches neither onSubmit nor onInfo, and that clicks on bound rows still deliver the right item, with a null introduction or questName still sent as an empty string.